The picture utility class for the account screenshot is hard to read because of misspelled and vague local names: "heigth" for a height, "url2" for the image address, and "sysgemPath" for what is really the camera folder. The layout helper also copies its width and height into extra "screen" variables for no reason. Please clean up these names so the code says what it means. Behaviour must not change: the same view size, measuring, image download and save location. This is part of a wider naming cleanup across the SDK.

The class builds a bitmap of a "save account" layout. captureScreen inflates the hc_layout_saveaccount view and converts 390 and 270 dip to pixels. It hands them to layoutView, fills in the username and password text views, and draws the view. screenCapture then picks a save location. It uses the DCIM/Camera folder under the SD path if that folder exists. Otherwise it falls back to a path from SOFileUtil.obtainFilePath with HCConfigInfo.SDK_FOLDER_LOCATION. getHttpBitmap opens a connection to a URL string and decodes the stream. None of this logic is wrong for this task. The problem is only that the names get in the way of reading it.

The local in captureScreen and the parameter of layoutView are both spelled "heigth". layoutView then copies width and heigth into screenWidth and screenHeight, which is misleading because nothing here is the screen. It is a fixed-size offscreen view. In getHttpBitmap the parsed URL is called url2 only because url was already taken by the string parameter. In screenCapture, sysgemPath is probably a misspelling of "system path", but the value is the camera folder.

I plan to rename heigth to height in both places. I will drop the screenWidth/screenHeight aliases and use the width and height parameters directly in view.layout and the two makeMeasureSpec calls. I will rename url2 to imageUrl and sysgemPath to cameraPath. Keeping the aliases with better names would still be pure duplication, so removing them is simpler. Renaming the String parameter url is another option, but it would touch the method's signature text. imageUrl describes the URL object well enough. All of these are locals or private parameters, so no callers outside the class are affected. layoutView is private and only called from captureScreen.

The edge cases are about making sure nothing else moves. The measure specs must stay the same: EXACTLY for the width and AT_MOST for the height. view.layout(0, 0, width, height) must keep the same arguments. The connection branches in getHttpBitmap and the 6000 ms timeout stay as they are, as do the isFolderExist check and the fallback path. I also need to make sure that no occurrence of the old names is left behind in this file, or it will not compile. The other files in this cleanup rename their own identifiers separately. HCUtils still has its own sysgemPath local. That one is a different variable, so it is not tied to this rename.

Nothing else in the project should need to change for this file. Still, I should confirm that screenCapture and getHttpBitmap are called with the same public signatures as before. Their parameter lists are untouched, so they should be.

A test should pin down the unchanged behaviour. The captured bitmap should come from a view laid out at the dip2px values of 390 and 270. The username and password should appear in their text views. The save path should be the camera folder plus userName_package.png when that folder exists, and the SDK folder location when it does not. A clean build that resolves every renamed identifier is the main check here.